The subcomponent interfaces in com.application.krikey.di.factory, ChapterListFragmentSubcomponent among them, extend an unclear type i.b.b_2 and its nested b_2.a. They should extend Dagger Android's AndroidInjector and AndroidInjector.Factory so the injection setup is readable and plainly tied to dagger.android.

Right now ChapterListFragmentSubcomponent extends i.b.b_2<ChapterListFragment>, and its nested Factory extends i.b.b_2.a<ChapterListFragment>. The shape is a typed injector plus a nested factory, which is what dagger.android's AndroidInjector and AndroidInjector.Factory provide. The header comment repeats the opaque names, so nobody can tell what the interface is for. The fix is to import dagger.android.AndroidInjector, point both the subcomponent and its Factory at it, and update the comment to match. The interface carries no Dagger annotations. The interface itself still declares no members.

The same pattern shows up in many sibling subcomponents, including BadgeDetails, MainActivity and ProfileDataSubcomponent, which is typed by AnalyticsHostFragment. They all need the same change so none is left on b_2. Code that binds these Factory types, probably some injector module, still needs a look so it matches the new supertypes. A build check should confirm each Factory resolves as AndroidInjector.Factory for its target type.